The binding class for the general app dialog does not fit the standard data binding runtime. Its constructors, its lifecycle overrides and its view fields use names and types that are unclear and that the usual base class and adapters do not recognise. Generic code cannot set the dialog's title, subtitle, date or label by variable id either, because the class does not handle that call. I want the class to plug into the standard data binding contract and use plain Android widget types. Binding must keep working as it does now: same dirty bits, same adapters.

Right now DialogGeneralAppBindingImpl takes its binding component as a setVerticalBias and builds its bindings array through IconCompatParcelizer. Its overrides are called write(), MediaBrowserCompatItemReceiver(), RemoteActionCompatParcelizer() and read(int, Object, int). The views are cast to AppTextView, AppImageView and AppLayout. Text goes through TextAdapters.setText, and the drawable comes from removeMenuProvider.read. I cannot tell what these names mean, and none of them match the data binding base API. So any caller that expects executeBindings, invalidateAll, hasPendingBindings or onFieldChange never reaches this class. The sibling bindings (OfferItemBindingImpl, FragmentAppBattleDetailsBinding, GdprMoreDetailsBindingImpl) are moving to the same standard surface, so this one has to move too.

My plan is to rename rather than redesign. The constructors will take androidx.databinding.DataBindingComponent and call mapBindings with the same arguments as before: 6 slots, no includes, sViewsWithIds. The casts on bindings[1] to bindings[5] keep their slot indices and only change to android.widget.TextView and ImageView. Slot 4 stays a MaterialButton. The root mChildBinding becomes a LinearLayout. Text goes through TextViewBindingAdapter.setText, and the outline drawable comes from AppCompatResources.getDrawable. BindingAdapters.loadImage stays as it is, with the subtitle still passed as the image source. I keep the dirty masks exactly as they are: 24, 20, 18 and 17 in executeBindings, and 16 in invalidateAll. The setters still OR in 1, 2, 4 and 8 and then call requestRebind on super. I could wrap the custom widgets instead of replacing them, but that would keep a parallel API alive, and the other bindings are already dropping it.

What is missing outright is setVariable. The setters already announce property ids with notifyPropertyChanged: 84 for subtitle, 220 for title, 23 for date and 21 for label. setVariable should send those same ids to the matching setter, return true when it handles one, and return false for any other id so a caller can tell the variable does not belong to this layout. A non-String value will fail at the cast. I accept that, because each of these variables is declared as a String.

There are two things I have to check afterwards. First, the constructor still ends with a call to MediaBrowserCompatItemReceiver(). Once that method is renamed to invalidateAll in this class, the call either fails to compile or reaches some other inherited method. I need to look at the base class and make sure the first bind still gets requested. Second, the class comment still refers to write(), so it should name executeBindings instead.

Other files have to agree with this class. DialogGeneralAppBinding's super constructor must accept the new parameter types in the same order (label TextView, MaterialButton, two ImageViews, title TextView), and it must declare the setters this class overrides. I also need to check that the layout XML really inflates TextView, ImageView and LinearLayout at those slots. Otherwise inflation fails with a ClassCastException, which is the same risk the OfferItem binding's comment describes.

A test should inflate the dialog and call setVariable with 220, 84, 23 and 21. After executePendingBindings, the title, date and label views should show the given strings, and setVariable should return false for some unrelated id. It should also confirm that hasPendingBindings is true after a setter and false after binding, and that the root view's dataBinding tag points to the binding instance.